The PIN IO fragment's view binding still refers to the old modes scale view class, BTTRModesScaleView. The project is moving that widget and other shared types to clearer names, and the fragment's field type is changing with it. The binding has to look up the same view under the new type so the fragment keeps compiling and still binds at runtime.

The binding class BTTRPinIOFragment_ViewBinding imports view.BTTRModesScaleView. It passes that class to Utils.findRequiredViewAsType when it resolves fg_arming_mModesScaleView into target.mModesScaleView. The fragment's field is being retyped to view.ModesScaleView, and once it is, the assignment in the binding no longer type-checks. So the binding has to follow the rename. I'll change the import and the class literal in the lookup, and keep the view id and the "field 'mModesScaleView'" label as they are. The other lookups stay unchanged, including mask_view, which is bound as a plain View.

Every other file that mentions the old name also needs a look. That includes a second copy of this binding that uses numeric ids, the fragment itself, and probably the layout XML that declares the custom view by its class name. If a layout still names BTTRModesScaleView, inflation fails at runtime. Or, if the old name is kept as a separate class, the cast in findRequiredViewAsType may fail. A test should inflate the fragment, bind it, and check that mModesScaleView is non-null and an instance of ModesScaleView.